The confirmation dialog in com.lanleto.custview is still called MyCustomDialog, a vague name that says nothing about what it is. It should be known as CustomAlertDialog everywhere it is used, so that the name matches its role and its nested CustomAlertDialogClickListener.

In ItemClickListener, onClick records the click with CrashTrail. It then builds a MyCustomDialog from adapter.context and sets a message that asks the user to confirm the tapped item's "name" as the sign-in place. A missing name shows as "null", and I leave that as it is. The class itself is being renamed to CustomAlertDialog. The nested listener type already carries the CustomAlertDialog prefix, so the outer class is the odd one out.

I considered keeping MyCustomDialog as a deprecated alias, but I'm not doing that. Java has no type aliases, and a subclass would leave two names in use. A plain rename is cleaner. That means every file that imports MyCustomDialog or MyCustomDialog.CustomAlertDialogClickListener has to switch over at the same time, including the visit, checkwork, leave, travel, notice, circle and map listeners. Only names change, not behaviour. The check is that the project compiles with no MyCustomDialog reference left anywhere.